The SourcePoint consent helper has no way to tell Adjust about the user's consent decisions. Consent changes collected through SourcePoint should also reach Adjust tracking, so that attribution respects what the user agreed to. The dependency wiring has to supply what the helper needs.

The factory currently builds SourcePointHelper from scope lookups, including TrackingRepository, CookieHelper, DeepLinkHelper and NavigationHelper, and ends with NavigationHelper. The helper therefore never holds the Adjust tracking helper, so any Adjust-specific consent handling has to live elsewhere or does not happen at all. The SourcePointHelper constructor probably gains, or already has, a parameter for AdjustTrackingHelper. The factory must pass it in the same position, after NavigationHelper, or construction fails at compile time.

I resolve it with scope.get<AdjustTrackingHelper>(), matching how the other dependencies are fetched. I do not reach it indirectly through TrackingRepository. I still need to confirm that AdjustTrackingHelper is registered in a Koin module loaded before this factory runs. Otherwise the lookup throws at resolution time. A test should check that the Koin graph resolves SourcePointHelper, for example with a module check. It should also check that consent updates reach the Adjust helper.